When the app starts, the analytics setup sends a basic device report that is not part of the intended startup sequence. Startup should only run the numbered analytics steps, so the extra device report stops going out on every launch.

During startup, AnalyticsConfig initializes StatsReporter, calls AnalyticsCenter.awakeReport() as step 6, then calls DeviceInfo.reportBasic() under a "Basic device report" comment before step 7 registers the foreground listener. That call is the only step in the sequence with no number. This suggests it was slipped into the flow rather than planned as part of it. It also pulls in the com.zenlelix.rocket.device.DeviceInfo import, which nothing else in this file probably needs. I am removing the call and the import, not guarding it behind a flag or moving it to another step, because the sequence should simply not include it.

Steps 6 and 7 keep their order, so the awake report still runs before the foreground listener. DeviceInfo itself and any other callers still need a look, but I leave them alone. A test should check that initializing analytics no longer triggers a basic device report, while the awake report and the foreground callback still happen as before.